The SVGA player view subclass takes its frame range as a `Range` type from a standalone `range` package. Other parts of the app describe the same idea with different local types (`FrameRange`, `AnimRange`). These small duplicates do not match each other or the SVGA player library, so a range built in one place cannot be handed to another view without conversion. I want this view's playback API to accept the range type the SVGA library itself provides. Then every caller and subclass speaks one type, and the stray range class can eventually be dropped.

Right now this view imports `range.Range` and uses it in several signatures. It appears in the private `superPlay`, the overridable `onInterceptPlay` hook, and two public `startAnimation` overloads that take a range. The convenience `startAnimation(int location, int length)` builds a `new Range(location, length)` and forwards with no repeat, no end alpha and no reverse. `onInterceptPlay` reads the range only through `getLocation()` and `getLength()`, and it uses -1 for both when the range is null. So the view needs a type with a (location, length) constructor and those two getters.

The library's `com.opensource.svgaplayer.utils.SVGARange` is the type I'm switching to. Other views are being moved onto it at the same time, so it is the obvious shared type. I could keep `Range` and add an adapter, but that keeps the duplication the change is meant to remove. I could also pass loose ints through the public API, but that loses the null "whole animation" case that callers like `startAnimation(int, int, int, boolean, boolean)` rely on. A straight type swap keeps every method shape and every default the same.

The main edge case is meaning. I need to confirm that `SVGARange`'s two-argument constructor takes location and length, in that order, and not start and end. The comment on `startAnimation(int location, int length)` says it plays frames location through location+length-1, and that promise must still hold. Null ranges still go through `onInterceptPlay` and `superPlay` unchanged, so null handling needs no work here. I also need to check that `superPlay` doesn't call any other `Range` method that `SVGARange` lacks.

This is a breaking change in the public signature of `onInterceptPlay` and the range-taking `startAnimation` overloads. Every subclass that overrides the hook and every caller that builds a `Range` has to move to `SVGARange`. I'll search the project for remaining `range.Range` uses before removing anything. A test should check two things. First, `startAnimation(location, length)` plays exactly the expected first and last frames. Second, `onInterceptPlay` reports the same location and length that were passed in, and reports -1 for both when the range is null.